ScreenContent's render casts the first argument for ids 0, 1, 16 and every id without a case of its own to ContainerScope. The scope type these bodies receive is now called ContentScope, so those casts and the class comment name a type that no longer matches what callers pass in. Render should expect ContentScope for those ids, ids 2 to 15 should keep ListItemScope, and the documentation should say the same, so the screens keep building and rendering.

Today render switches on screenId. Cases 0, 1 and 16 and the default branch each cast the first argument to ContainerScope, take a Composer and an int of flags, and call scope.getClass() as a null check. Ids 2 to 15 cast to ListItemScope instead. The class Javadoc spells out that split. Since the scope type is now ContentScope, a cast to ContainerScope in these four branches would either fail to compile or throw a ClassCastException when a ContentScope arrives. I am changing only the type named in those casts and in the Javadoc. The rest of each branch stays as it is: the Composer and flags handling, the null check, and the UnitValue.INSTANCE return. The ListItemScope branches do not change.

Another option is to widen the casts to Object, or add a shim type. I prefer the direct rename. The null check would work on an Object local too, but a typed cast documents the contract better. The default branch matters here because it catches every unknown id, so it must expect the same type as 0, 1 and 16. Elsewhere I still need to check callers such as the layouts that pass the scope, and any other file that references ContainerScope. A test should render ids 0, 1, 16 and an id outside 0 to 16 with a ContentScope, and an id from 2 to 15 with a ListItemScope. Each should return UnitValue.INSTANCE, and a null scope should still throw NullPointerException.